The code uses the field name `level` for values that are actually identifiers: pet ids, species ids, shop item ids, avatar ids, and the logged-in player's id. The global `NuoiThuMidlet.settings` is really the current player's profile (name, currency, experience, avatar), not configuration. Anyone reading the yard tests or the pet home screen has to keep translating: `selectedCard.level` means "which pet", and `settings.currency[0]` means "my gold". The names should say what the values are, so that ids read as ids and the player object reads as the player. This makes the code easier to follow, and it leaves room for a real level field later.

Today the entity classes (AnimalItem, Slot, the shop items and the avatar) expose a field called `level`, but everywhere it is compared against a pet id, a species id or an item id. The yard test's `select` loop, for example, presses -4 until `home().selectedCard.level != petId` stops being true. PetHomeScreen checks `ownerId == NuoiThuMidlet.settings.level` to decide whether the home being shown is the player's own. The field is the id. Calling it a level is misleading, and it would collide if a genuine level were ever added. The `settings` object holds name, currency, experience, avatar and stats, so it is the player, not settings.

I am renaming rather than wrapping. One option is to add an `id` accessor that returns `level`, but that keeps both names alive and leaves the confusion in place. These are plain public fields read directly across screens and tests, so a straight rename of the field and of the static reference is the cleanest path. Because it is Java, the compiler finds every remaining `.level` and `settings.` use, as long as the rename is done at the declaration.

The one risk is a place where `level` really does mean a level, or where a subclass or another class has its own `level` field that must not change. Before renaming I need to check each declaration rather than doing a blind textual replace. Any serialization or network parsing that fills these fields by position is unaffected. Anything keyed by the string "level" would need a look, though that is probably absent. `animal.level` on AnimalItem, which is the species, also becomes `animal.id`, and the `new AnimalItem(pet.animal.id)` call in PetHomeScreen's copy loop has to follow.

Other files have to follow as well. PetHomeScreen's chat message templates use the player name, and its owner checks and the `stats` assignment move to `player`. The tests need the same rename: ShopTest's `ids`, `count` and `pet` helpers, FriendsTest's currency and experience waits, and this yard test. Other screens, the shop, the storage and the network handlers probably reference these fields too and will surface as compile errors.

No behaviour should change, so the existing tests are the check. The yard test still has to select pet 1 and then cycle to pets 6 and 2. It still has to find shop item 2 on page 1 and item 5 after three presses of -3. It still has to see gold reach 5060 when its hen stops being ready, and 5160 after selling that hen. If those pass unchanged apart from the names, the rename is faithful.